FilterFragment passes bare integers to Android APIs: `new Paint(1)` in two places and `setOrientation(0)` on the texture and overlay layout managers. A reader has to know or look up what 1 and 0 mean, and one of them needs a comment just to explain it. The other editor screens are getting the same cleanup. The fragment should read clearly, behave exactly as it does now, and leave no room for a wrong guess about what each literal means.

Right now FilterFragment builds its shared `bitmapPaint` field and the local `paint` in the texture-blending method with `new Paint(1)`. The value 1 is the anti-alias flag, so I write `Paint.ANTI_ALIAS_FLAG` instead. The two `LinearLayoutManager` instances for `texture_RecyclerView` and `overlay_RecyclerView` get `setOrientation(0)`, and 0 is horizontal. Only the first call has a comment, "horizontal orientation", and the second has none. Once I write `LinearLayoutManager.HORIZONTAL`, the comment says nothing the code doesn't, so I drop it.

I could have kept the literals and added comments next to each one. The other screens are dropping that style, though: GalleryFragment's "8 is GONE" note and CropFragment's explanation of -2 and the rule numbers give way to named constants. Named constants also stay correct by construction, while comments drift.

Each replacement must have exactly the same value as the literal it replaces, or behaviour changes. `Paint.ANTI_ALIAS_FLAG` is 1 and `LinearLayoutManager.HORIZONTAL` is 0, so runtime behaviour should be identical. The imports for Paint and LinearLayoutManager are probably already there, since both types are used in this file, but I'll confirm they resolve. I'll also scan the rest of this file for other magic numbers passed to framework calls. No new test is really needed. A quick manual check should confirm that both lists still scroll horizontally and that textures still blend with smooth edges.